Several types used by the dependency graph have been renamed or replaced in other files: credential, analytics, coroutine and request-factory types now go by different names. The hand-written Dagger component for the global passport process still declares some of its local provider variables with the old types: the application-details provider and the coroutine-scopes provider. As a result it no longer lines up with the fields and factories it wires, and the module will not compile. The component needs to agree with the new type names again, without any change to what gets built or how it is scoped.

The component's initialisation code copies fields into local `Provider` variables before handing them to factory constructors. Four such copies still use types that other code no longer speaks of. `bindApplicationDetailsProvider` is copied twice as `Provider<com.yandex.passport.common.common.ApplicationDetailsProvider>`: once for `NotificationHelperFactory`, and once for the `RequestFactory_Factory` that builds the experiments request. `provideCoroutineScopesProvider` is copied twice as a provider of `com.yandex.passport.common.coroutine.CoroutineScopes`. One copy sits in the experiments updater setup. The other sits in the SMS command performer setup, which passes it into `AuthorizationUrlPerformer`.

The cause is the renaming spree in the surrounding files. `ErrorSlabFactory` now asks for `IdentifiersProvider` instead of `AnalyticsTracker`. `MethodPerformer2` reads a `ClientCredentials` from `getCodeByUidMethod.client` rather than a `Credentials`. The request factories take `ResultTransformer` or `RequestFactory` where they used to take `Options` or `Endpoint`. The fields behind these locals have probably been retyped to match: `bindApplicationDetailsProvider` to a `ClientCredentials` provider, and `provideCoroutineScopesProvider` to an `ActivityDispatchers` provider. That still needs confirming against the field declarations. Java will not let a `Provider<ClientCredentials>` be assigned to a `Provider<ApplicationDetailsProvider>` local. Generics are invariant, so even a subtype relationship would not help.

I could reach for a cast or a raw `Provider` at each site. That would compile, but it would hide exactly the kind of mismatch that should surface as a type error. I could also drop the locals and pass the fields directly. That would be a larger edit than needed in code whose shape other parts of the component follow. So I retype only the declared generic argument of each local. The variable names stay as they are, even though `bindApplicationDetailsProvider` and `provideCoroutineScopesProvider` now describe their contents loosely, because renaming them would ripple into every use. I also keep each site's existing `Provider` form: the short name near line 1979, and the fully qualified `javax.inject.Provider` in the SMS block.

Since both `ClientCredentials` and `ActivityDispatchers` are written unqualified, the simple names must resolve to the right classes through the file's imports. Two `ClientCredentials` classes appear in this project. One is in `com.yandex.passport.common.common`, which `ErrorSlabFactory` imports. The other is in `com.yandex.passport.internal.credentials`, which `MethodPerformer2` and `GetCodeByUidTask` use. I need to check which one the field and the receiving factories expect, and import that one. If the wrong one slips in, the result compiles nowhere or, worse, binds to an unrelated type. `ActivityDispatchers` likewise needs an import, or it must already be in the component's package.

The receiving constructors must accept the new types in the matching positions. That means parameter six of `NotificationHelperFactory`, parameter three of `RequestFactory_Factory`, and parameter four of `AuthorizationUrlPerformer`, plus whatever consumes the coroutine provider in the experiments updater block. Those probably changed alongside the other files, but each needs a look. There may also be further copies of these two fields elsewhere in the component with the old types; a search for the old type names across the file should catch any I would otherwise leave broken. Scoping does not change: the `DoubleCheck.provider` wrapping and the unscoped performer stay as they were.

A test should mainly pin down that the component compiles and that its graph can be instantiated. It should then obtain the notification helper, the experiments fetcher and updater, and the SMS command performer. Each of those should receive a non-null instance of the new credential and dispatcher types. Requesting the notification helper twice should still return the same object, confirming that the double-check scoping survived.